The builder for success and result screens in ResultFragment has changed shape, and the international talk-and-text order screen no longer builds against it. This call site needs updating so that an order that removes a package still shows the same success screen, unchanged.

When hasRemovedPackage is true, the order fragment calls ResultFragment.Builder(Result.ResultType.SUCCESS, 2131954593) with no type arguments. It then chains withContent, withPrimaryButton(2131952475) and withScreenName(2131957519), finishes with build(), and passes the result to showFragment. The builder is now generic over the fragment type and the Result type. Kotlin probably cannot infer those parameters from the constructor arguments alone, so the call has to name them, as ResultFragment and Result. The fragment-producing terminal is now build2(), which is what gives showFragment a correctly typed fragment. That seems cleaner than calling the old build and casting its result here.

I am changing only the type arguments and the terminal call. The title, content, primary button and screen name stay exactly as they are, and the else branch that calls showInfo(2131363014) is not touched. The other callers of the builder need the same treatment, and the subclasses that call withArguments need it to name ResultFragment as its type argument. A test should check that an order with a removed package still shows a SUCCESS result with the same title, content, primary button and screen name, and that an add-only order still just shows the info.